Several callers of PhotoPicker fail to compile because they reach it by names it doesn't provide. They use the factory through PhotoPicker.Companion, they call the default-arguments form of requestPermissionWithDefaults, they ask the factory for the shared picker via getPicker, and app.bratetix.SelectionCallback implements PhotoPicker.OnPickListener. PhotoPicker should answer to all of these names and keep its existing behaviour, so those callers build and work again.

PhotoPicker exposes its Factory only as the static field factory, and the factory hands out the shared instance through getInstance. The static helper requestPermissionWithDefaults takes a defaultsMask and drops fields whose bit is set, for example nulling cropEngine when bit 0x10 is set. Callback types are covered by SelectionCallback with onMultipleResult and onCancel. Callers elsewhere use other names: Companion, getPicker, requestPermissionWithDefaults$default and OnPickListener. Those names don't exist, so the callers can't resolve them. I could rewrite every caller, but they are written in that Kotlin-facing form and there may be more of them. The cheaper and safer fix is to add thin aliases on PhotoPicker that delegate to what already exists. Companion points at the same factory object. getPicker returns getInstance(). The $default method forwards every argument, including the mask and marker, unchanged to requestPermissionWithDefaults.

OnPickListener extends SelectionCallback and adds onResult, with a default onMultipleResult that forwards to it. That way an implementer writes onResult in place of onMultipleResult, and the object can still be passed wherever a SelectionCallback is expected. The implementing class also needs its onSingleResult parameter switched from media.PhotoMedia to photo.media.MediaItem, and its imports updated to match. Tests should check three things. Companion and factory must be the same object. getPicker must return the same instance as getInstance. A list delivered through onMultipleResult must reach onResult.